A P2P call is prepared with whatever engine config text the caller passes in. If that text is not a valid JSON object, the engine and the stats side read a broken config. The engine's play-out delay switch also has no simple way to be turned on. Callers need a config that is always a valid JSON object, plus a way to get the same config with play-out delay enabled.

This file currently only reads remote settings from the app_config group of ConfigService, and getRemoteBoolean turns those strings into booleans. Nothing here shapes the engine config for a P2P call. That config arrives as raw text. So a malformed string, or one that is not an object, reaches the engine and the stats side unchecked. I want one private parser that wraps JSONObject(config), catches JSONException, logs it through SecurityLogger.logException under this file's TAG, and falls back to an empty JSONObject. buildConfig returns the parsed object as text. enablePlayOutDelay puts "enable_play_out_delay" as true onto the parsed object and returns it.

I go through JSONObject instead of splicing strings, so keys the caller already set are kept. If that key is already present, put() overwrites it. An empty string or a JSON array falls back to "{}", and only the flag is set on that empty object. Tests should pin down that a valid object round-trips, that garbage becomes "{}", and that the delay flag ends up true while other keys are preserved. The call sites that prepare P2P calls probably still need to switch to these helpers.